The camera-result handlers in Profile, MemberProgressFragment and AddNewMember each match the capture result against a hard-coded request code of 1. If the code used to launch the camera changes or clashes with another request, the captured photo can be lost or misrouted. The handlers should recognise the camera result from one shared definition.

In Profile's onActivityResult, the non-gallery branch treats a result with requestCode 1, RESULT_OK and a non-null AddPhotoUtils.filePhoto as a camera capture, and sends Uri.fromFile(filePhoto) to startCropImageActivity. MemberProgressFragment and AddNewMember use the same literal 1. AddNewMember does not check resultCode, and I am not changing that. The literal quietly has to agree with whatever code AddPhotoUtils launches the camera with. I'll check that launch site before switching to the shared name.

I will compare against AddPhotoUtils.REQUEST_TAKE_PHOTO in all three receivers and update Profile's comment to match. I am not adding a local constant in each class, because that keeps the duplication I want to remove. The launching call in AddPhotoUtils probably needs to use the same constant too. Its value must stay distinct from the gallery and crop request codes. A test should check that a RESULT_OK camera result with that code and a set filePhoto reaches the crop step, and that other codes do not.